The game object's accessors have opaque or misleading names. The sound service sits behind a single-letter `T()`, and other accessors such as `getGameData()`, `getInventory()`, `getCurrentUserData()`, `getUi()` and `getHud()` don't say what they actually return. Callers across the UI should reach the sound manager, screen manager, guild and user through clearly named accessors, so the code reads honestly and is easier to maintain.

In the alchemy window, the polish and shine repeat handlers subtract the amount from `polishCount` or `shineCount`. They play the star sound through `SupportUtils.game.T().playSound(...)`, but only when the button was not disabled when the row was built, and then call `DungeonLogic.addStarResource`. The sound behavior is fine. The problem is that `T()` tells a reader nothing. The same accessor appears in the friend and guild row toggle listeners and in the tournament screen's music call, so the whole set of call sites has to move together to `getSoundManager()`.

I'm renaming at the call sites rather than adding a wrapper alongside `T()`. Keeping both names would leave two ways to reach the same service. Nothing in the logic changes here. The `polishDisabled` and `shineDisabled` guards stay, `starSound` is still called with the same resource type and slot, and the ordering relative to `addStarResource` is untouched. The sibling renames elsewhere cover notifications and toasts now reached via `getScreenManager()`, raid cost calls now passing `getGuild()`, and user data now read via `getUser()`. A compile of the whole project is the real check. A small test could confirm that clicking an enabled polish button still triggers exactly one sound, and a disabled one triggers none.